The registration record screen casts `response.body().data` to `RegistrationBean` every time it reads the member list. The casts clutter the code and hide type mismatches until runtime. The response data should be typed so the compiler catches a wrong payload type. Paging behaviour must not change.

In the response callback, the code reaches the member list by casting `response.body().data` to `RegistrationBean`. It does this three times: in the empty-first-page check, in `setNewData` and in `addData`. The explicit cast suggests `data` is typed loosely. It is probably a raw or erased generic in the response wrapper, or the callback is not parameterised with `RegistrationBean`. The month-group loop in `OwmDynamicActivity` has the same kind of cast, on member entries. So the cause is probably shared typing in the response or bean classes, not this screen alone. Those shared types need a look so that `data` and `getMember()` really come back typed.

I would rather fix the types at the source than hoist the cast into one local. A local would still fail at runtime, and it would leave the same pattern in other screens. The control flow stays as it is. An empty first page still clears the adapter, notifies it, shows `notDataView` and returns early. Load-more still calls `loadMoreComplete` right after `addData`. A test should cover three cases: an empty first page, a first page with members, and a load-more page. Each should produce the same adapter state as before.